The part of the out-of-home service that runs after the allowed time has expired is hard to read. The counter that tracks how long ago expiry happened calls its running value "time left", even though it only counts up. The notification builder makes a time-formatting call and then ignores the result. The notification sound variable carries an `m` prefix that the rest of the code does not use. I want names that say what the values mean and no pointless calls. Behaviour must stay the same, so the next person working on expiry notifications is not misled.

`ExpiredCounterClass` is a ten-minute `CountDownTimer` that ticks once a second. On each tick it increments its counter and passes the new value to `tickListener`. In `onFinish` it passes the value it reached to `finishListener`, which calls `startExpiredTimer` with it, so the next round continues from that count. The value is the number of seconds since expiry and it only grows, yet the constructor parameter and both listener parameter names call it `timeLeft`. That suggests a countdown that runs out, which is the opposite of what happens.

I'm renaming it to `timeSinceExpiry` in the property, both lambda parameter names and the uses in `onTick` and `onFinish`. The named argument in `startExpiredTimer` changes with it. I'm keeping the class itself rather than switching to the count that `CountDownTimer` exposes through `millisUntilFinished`. That value restarts every round, while the cumulative count has to carry over from round to round, and the class already handles that.

`buildServiceExpiredNotification` begins with a bare `formatTime(expirationTime)` call whose return value goes nowhere. Before I drop it I need to confirm that `formatTime` has no side effects the notification relies on, such as setting state that is read later. If it only returns a string, the line is dead. The `mSound` local in the channel setup becomes `sound`. It is still passed to both `notificationBuilder.setSound` and `notificationChannel.setSound`, so the channel still gets the same default notification sound.

Other parts of the project are probably getting similar tidying. For example, `EventObserver` now takes the general `Event` type instead of `ShowErrorEvent`. Its callers need a look to make sure they still compile. A test for this file should pin down the behaviour the renames must keep. Successive ticks should deliver increasing values starting one above the initial count. `onFinish` should hand the reached count to the restart, so the next timer continues from it. The expired notification should be built exactly as before.